The item binding implementations hard-code the numeric variable ids (41 for entity, 32 for curPosition) in setVariable and notifyPropertyChanged. If the generated id table is renumbered, bindings silently stop accepting variables and stop notifying observers. They should follow the project's generated ids.

Right now setVariable in this binding accepts only variable id 41 and casts it to an AssistantWorkDetailBean for setEntity. setEntity sets dirty bit 0x1 and reports 41 through notifyPropertyChanged. The comment insists the two numbers must agree, and that agreement is kept only by hand. The ids really belong to the generated BR class for com.beldetec.yxparent. Any new variable anywhere in the project can shift them, and then the literal no longer matches what layouts or adapters pass in. I'll refer to BR.entity in both places and drop the comment, since the constant makes the pairing plain. I'll also add the BR import.

The other binding impls that hard-code these ids need the same treatment. In ItemAssistantResultSubjectBindingImpl that covers curPosition's 32 as well as entity's 41. The remaining files not yet updated still need a look. A test should check that setVariable(BR.entity, bean) returns true and fires notifyPropertyChanged with BR.entity. Another id should return false.